When a rename in RinominaFile would produce a name that another file already has, that file must never be overwritten. The rename should fail and be reported as "Non tutto ha funzionato bene". Numbering input that is not an integer should also be reported as a failure, not throw.

Today both renaming paths, the prefix one and the numbering one in numera, call origine[i].renameTo on a File built from the chooser's directory and the new name. They do no check first. On platforms where renameTo replaces an existing target, a file that happens to have the target name is silently lost. Whether that happens depends on the platform, so I want explicit behaviour: if the target exists and is not the source itself, treat the result as false and skip the rename. The comparison with equals covers a name that maps to itself, which should still be allowed. The numbering dialog also parses its input with Integer.parseInt with no guard. I'll catch NumberFormatException and set esito to false so it shows the same failure message.

The test extends the failure case. It creates "0.txt", selects "a_y.txt" and numbers starting from "0". It then expects the failure message and both files still present.